In the fans list, a fan with no avatar can show another fan's picture when the list scrolls and rows are reused. This happens because nothing is set for an empty or missing icon. Each fan without an icon should show the default user icon.

In onBindViewHolder of FansAdapter, the icon check compares user.getIcon() to "" with !=. That tests reference identity, not content, so an empty string that did not come from a literal can pass as non-empty and go to Glide. When the icon really is null or empty, the adapter does nothing to ivFansIcon. A recycled holder then keeps whatever image the last bound user had, and Glide may still finish a load that was started for that user into the view. My fix is to compare with equals(""). In the else branch I clear Glide's request on the view and then set R.mipmap.ic_user_default.

Setting the resource alone is not enough, because a pending request could overwrite it afterwards. The placeholder and error set in options only apply when a load is made. The same pattern fits the MissionUser adapters. A test should bind a fan who has an icon, rebind that row to a fan without one, and assert the drawable comes from ic_user_default.